The drive screen's selection and batch-action handlers are tied to a separate browser object with its own collection type, instead of the file list view model that owns the screen. Selection state is therefore split across two places, and resetting the screen does nothing, so leaving selection mode keeps stale selected names. I want these handlers to work directly against the file list view model, with selection held in observable Compose state. The UI should then stay in step with what is selected, and a reset should fully clear it.

ItemSelectionTask holds an ArchiveBrowser and reads its archiveFiles as a MutableItemSet. Case 0 toggles a path, or the id that nameInfo maps it to, depending on the selecting flag in filterState. Case 1 builds a BatchActionRequest from the selected FileStat, except in trash or while getArchiveInfo() is non-null. The create-folder branch calls the static ArchiveBrowser.submitOperation with mask 4. The view model also lacks the selection fields the Java screens read, and its resetState is empty. That is why leaving selection mode leaves state behind.

I want FileListViewModel to own busyFlag, archiveFiles and expandedIds as @JvmField SnapshotStateLists and MutableStates. Then Compose observes the changes and the Java screens can keep reading them as plain fields. resetState can turn busyFlag off, clear archiveFiles and null lastPath. I could keep the separate browser and bridge it, but that would leave two sources of truth, and the Java callers already treat these collections as fields on one object. In this task that means retyping the field, the constructor and the local viewModel to FileListViewModel, and both archiveFiles locals to SnapshotStateList. It also means routing submitOperation through FileListViewModel. The same retyping is needed in ActionDispatcher4, ListStateAction, ActionTask4 and PlaybackEffect. Other callers probably need a look too.

A list is not a set. In case 0 the toggle has to remain remove-if-present, else add, or a double tap could leave duplicates. I still need to check how that branch adds. Case 1's null result in trash or archive view must not change. A test should cover these points. Toggling the same path twice must leave archiveFiles empty. Case 1 in trash must return null. Creating a folder must submit a CreateFolderAction with mask 4. resetState must clear the selection and lower busyFlag.